The Link class is an A* search node, but its fields are named as if they were geometry. extent, offsetX, offsetY, tag and setOffsetX hide that they hold the total cost, the cost from the start, the heuristic estimate and the open-heap position. The same naming muddle runs through the path-finding code. Give these members names that say what they mean so the search logic can be read and maintained.

Link stores two short inputs and keeps extent equal to their short sum, which wraps past 32767. When both inputs are zero, all three stay at 0. setOffsetX updates the first input and recomputes the sum. Compared with the Node class and its use in PathFinder, the roles are clear. offsetX is the cost from the start, since it gets currentNode.offsetX + cost. offsetY is the heuristic. extent is what the open heap is ordered by. tag plays the part Node's flags plays, which holds the heap index in bubbleUp. I'm renaming them totalCost, costFromStart, estimatedCost and heapIndex, and setOffsetX becomes setCostFromStart, matching the renames going into Node at the same time.

This has to be a rename only. The guard on zero inputs, the short cast with its wrap, and the field order stay as they are, and the comment just takes the new names. Any callers of Link still need a look so they follow the renames. A test should check that (3, 4) gives totalCost 7, that zeros leave all fields 0, and that setCostFromStart keeps totalCost in sync.